Several views and fragments call setVisibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some comments exist only to translate them. Every such call should state its meaning directly with the framework's named visibility values, while leaving on-screen behaviour exactly as it is today.

In this component, the bind method hides the whole view with setVisibility(8) when compareVsData is null and shows it with setVisibility(0) otherwise. The bottom-line toggle uses 0 when visible is true and 4 when it is false. The numbers are Android's values for VISIBLE, GONE and INVISIBLE. The code works, but nothing says which number is which, so a comment next to the bottom line has to explain what 4 does. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE. They compile to the same constants, so behaviour cannot change. The distinction that matters is preserved: the line keeps INVISIBLE so the card keeps its height, and the whole component keeps GONE so it takes no space when there is no data.

Other files use the same bare-integer pattern, including BoxComponent, DateChooseView, BoardYearFragment and PreSellBoxFragment, including in ternaries such as attention ? 0 : 8. I'll convert those together so the codebase reads consistently. Each mapping must stay exact, 4 to INVISIBLE and 8 to GONE, because swapping them would shift layouts. Since the constants are identical, I don't expect new tests. A quick check that the null-data case hides the view and that the hidden bottom line reports INVISIBLE would still guard the mapping.